The ApplicationSummary builder routes its nested DSL functions, apiGatewayProxy(block) and error(block), through file-level private aliases of the ApiGatewayProxySummary and ErrorResponse companions, named with long package-mangled identifiers. This indirection makes the model code harder to read and review. The builders should call the companions directly, with no change in behaviour.

Right now ApplicationSummary.Builder's apiGatewayProxy(block) and error(block) call invoke(block) on two private top-level vals. Each val is only another reference to a companion object. The names, awsSdkKotlinServicesMigrationhubrefactorspacesModelApiGatewayProxySummaryDslBuilderRef and its ErrorResponse counterpart, are unwieldy. As far as I can tell they exist only so the builder can reach those companions, and the same companions are reachable by their simple names in this file. I'll delete both vals and the comment above them, then call ApiGatewayProxySummary.invoke(block) and ErrorResponse.invoke(block) directly.

Behaviour should not change. Each call still builds a fresh value and replaces whatever the builder held before. I'm leaving the doc comments alone. RouteSummary has the same kind of private ErrorResponseDslBuilderRef, so I'm inlining it there as well, using the fully qualified name that file already uses. The one risk is a name clash. Inside Builder, `error` is also a property, but ErrorResponse is a type name, so there's no conflict. A test only needs to confirm that both block-style setters still produce the expected nested values and overwrite any earlier one.